The lifecycle interface that view models receive in their lifecycle callbacks is being renamed, so HistoryEntranceViewModel still names the old type. Its attach and detach overrides need to follow the new name. That keeps the class compiling and keeps it overriding the base methods rather than declaring unrelated overloads.

Right now HistoryEntranceViewModel imports LifecycleHost and overrides attachLifecycle and detachLifecycle with a LifecycleHost parameter. Both overrides only call super. The lifecycle package is moving to LifecycleOwner as the name of the thing that owns a TVLifecycle. It is already what LifecycleAware.dispatchLifecycleEvent takes. So the base view model's methods will probably take LifecycleOwner too. If I leave the old type in place, the @Override annotations stop matching and the build fails. I switch the import and both parameter types, and I keep the bodies as they are.

Sibling view models such as HistoryItemViewModel and AsyncLineViewModel need the same edit. I still need to search for any remaining LifecycleHost references before dropping the old type. An alias would avoid touching every subclass, but it would leave two names for one concept. A compile of the module is the real test. A quick check can then confirm that attach and detach still reach the base-class behavior.